Across many fragments, the sign-in selector request type is written as a bare number: 1001 for "refresh this screen after sign-in", and 1011 for "continue to product registration". The call that opens the selector and the check in onActivityResult each repeat the literal. That makes the intent hard to read and lets the two sides drift apart unnoticed. Give these types named, shared definitions, and use them everywhere without changing behaviour.

In this fragment, a user id that is blank after trimming makes onRefresh and the load-more path call goSigninSelectorActivity(1001) instead of loading. When the selector result comes back in onActivityResult, the fragment checks getSigninSelectorType() == 1001. Only then does it call onRefresh and set the error view to ERROR_VIEW_TYPE_READY. The same 1001 pairing repeats in the deposit history, Unipass, search category and wholesale search category fragments. The wholesale and global shop fragments also use 1011 to resume goProductRegistrationActivity. Everything works only because both sides of each pair hold the same literal, and nothing in the code says what the numbers mean.

I'll replace the literals with shared constants on ApplicationCommonData, next to the existing ERROR_VIEW_TYPE_* values, which already serve as the common home for type codes. The values must stay 1001 and 1011. Other screens or the selector activity may echo them back or compare against them, so those places still need a look. Per-fragment constants would bring back the drift risk. I'll leave the request codes 9600/9601 and the AuthWebViewIntentData type 1021 alone, to keep the change narrow. A test should confirm the constants equal the old numbers, and that a signed-out refresh followed by a returned default type still triggers onRefresh.